When the user opens the camera from a web file chooser and no photo ends up at the expected path (for example, they back out without shooting), the background wait loops forever. The chooser callback never completes and a thread spins indefinitely. The wait should give up after a bounded time and report no file.

Right now, after the camera returns, a background loop polls the length of the file at mTakePhotoPath and sleeps a second between checks. It only leaves the loop once length is nonzero. If the camera never writes the file, it never leaves. mUploadMessage is then never answered, so the web page's file chooser hangs and the thread stays alive. I'll cap the loop with a retry counter so it gives up after five attempts. Five one-second sleeps is still plenty of time for a slow camera to flush the file.

After the loop, I'll record whether length ended up above zero. If it did, the UI-thread callback sends the file Uri as it does today. If not, it passes null to onReceiveValue, which tells the WebView the selection was cancelled. Sending the Uri of an empty or missing file would only push the failure onto the page. mUploadMessage is still cleared in both cases, so the next chooser request starts fresh.

A test should check two cases. When the file never appears, the callback receives null after the retries run out. When the file is written late but within the retry window, the Uri is still delivered.